A cartridge's patch history currently omits the attachment of each patch: a patch that has a stored attachment comes back with no name or content reference. Also, mapping a cartridge whose attachment has no content fails with a NullPointerException. Patches should report their attachment's name and cid reference, and content-less attachments should map cleanly.

In copyFromCartridgeType, the second debug line calls toString() on getSwaRefMimeContent(). When an attachment has null content, that throws a NullPointerException before setAttachment is ever reached. Plain string concatenation already prints "null" safely, so I am dropping the toString() call rather than adding a null check. In copyFromCartridgeDAO, the loop over patches builds an AttachmentType with the filename and a "cid:" URI from getContentId(), but it never hands it to the PatchType. It also swallows any URI exception silently. PatchType needs an attachment field with a getter and setter. The loop then sets the built attachment on patchType.

If the URI cannot be built, I log a warning that names the content id and the exception. I still attach the type with its name, so the filename is not lost. A test should map a PatchDAO whose attachment has filename "Fix.jar" and content id "Fix-1". It should then assert the patch attachment's name and that its URI equals cid:Fix-1.